In the wallet transaction detail screen, the payment helper is obtained through a shared one-line call with an unclear name, whose behavior can't be read from the screen itself. Maintainers want the helper built and wired openly at the point of injection, the same way other screens do it, so the setup is readable and debuggable.

Today the injection code assigns `mActivityHelper` from `d.f.c.a.a.a(activity, message, activity, activityComponent)`. It passes the activity twice, the "non-@Nullable @Provides" message and the component. What that call does with them is unclear from here. Probably it null-checks the activity, builds a helper and runs member injection on it, but I can't vouch for that inside this class. I'll write those steps out directly. `Preconditions.checkNotNull` guards the activity with the same message text. `new GooglePaymentHelper(...)` builds the helper. `activityComponent.injectGooglePaymentHelper(...)` fills in its members. The result goes into a field named `paymentHelper`. The other screens are moving to this same explicit form, so I'm not looking for a different shared wrapper.

Renaming the target field means this class needs a `paymentHelper` declaration typed as `GooglePaymentHelper`, plus the import. Every remaining use of `mActivityHelper` still needs a look and an update. A null activity should still fail with the same message, just from visible code. A test should check that after injection `paymentHelper` is non-null and its members are injected. It should also check that a null activity throws with that message.